Relative timestamps on requirements, replies and comments ("N年前") are wrong. Anything older than a month keeps showing as months for decades, for example well over 100 months, and years are miscounted. Items a year or more old should read in whole years, as users expect.

The relative-time expression chains ternaries on deltaSeconds: minutes, hours, days, then a month branch that applies while deltaSeconds / 946080000L is zero. But 946080000 seconds is 30 × 365 days, so the "月前" branch covers everything up to 30 years. The "年前" branch then divides by that same 30-year value, so even its count is off by a factor of 30. The cause is the wrong constant. The right value is one 365-day year, 31536000, used both as the month/year threshold and as the year divisor. I'm keeping 365 days rather than trying to account for leap years, because that matches the fixed-length approximations already used for days and months (2592000 = 30 days).

One edge case: a month is 30 days but a year is 365 days, so deltas from 360 to 364 days still render as "12月前". I can accept that. The same chain is copied in Requirement, RequirementReply, and two methods in RequirementComment, and all of them need the same fix. Tests should cover deltas just below and just above 31536000, plus roughly two years, and check the month output, "1年前", and "2年前".